Tests that drive the app from launch can only start the splash screen; there is no simple way to reach the main screen the way a real user does. On a fresh install a privacy consent dialog may appear and block progress. Tests need one call that gets them to MainActivity whether or not the dialog shows.

StartDriver already has `launch(app)`, which builds the launch intent and hands it to `start`. It also has helpers for finding a view by type, clicking a view by its text, and `followUntil`, which follows activity transitions up to a time limit. Today each test that wants the main screen probably repeats this chain by hand. It may also stall on the privacy dialog, which only appears when consent hasn't been given yet.

I'll add a static helper that launches the app and asks `ShadowDialog.getLatestDialog()` for the latest dialog. If that dialog exists and is showing, the helper ticks its CheckBox and clicks the "同意" button inside the dialog's decor view. It then follows from the splash activity to "MainActivity" for up to 30 seconds. I look up the CheckBox by type rather than by id, which keeps the helper independent of resource names. The null-and-showing check covers runs where consent is already saved, but it does not cover a stale dialog left over from earlier that is still showing. A test should check both paths: with the dialog shown the helper lands on MainActivity, and with no dialog it does too.